The pickup-address screens identify their network requests by bare numbers: 934 for loading the list, 933 for deleting an address and 932 for adding one. Each number is written once where the request is sent and again where the response is matched. Nothing links the two places, so a typo or a clash with another screen's number would silently drop a response. The address screens should use shared, named request identifiers, and their behaviour should stay exactly the same. While in this code, the misspelled parse helper, the generic parameter names and the needlessly long type names should be cleaned up.

Today `AddAddressActivity.refresh` builds a `GetJieCheAddressListService` with the literal 934. The delete confirmation builds a `DelectJieCheAddressService` with 933. `dataCallBack` then casts `tagObject` to `Integer` and compares it against those same literals to decide which branch runs. `AddressesInputActivity` does the same thing with 932 for `AddJieCheAddressService`. The class comment even explains the numbers in prose, which shows they carry meaning that the code itself does not express. If one of them drifts on only one side, the response falls through every branch and is ignored without any message.

I want the tags defined once, in the `com.dorrolor.https` package next to `HttpAysnResultInterface`, as named int constants: `GET_ADDRESS`, `DELECT_ADDRESS` and `ADD_ADDRESS`. I keep the existing `Delect` spelling so the names line up with the service classes. A per-activity private constant would also remove the duplication inside one file. But the numbers only mean something relative to one another, because any activity could be a result callback for several services. A shared holder is the one place where anyone can check that they stay distinct. I'll probably keep the current values so nothing observable changes, although only their uniqueness matters to the comparison. They must be compile-time `int`s, because the callback compares an unboxed `Integer` with `==`, and that only works against primitives.

The same file has smaller problems I'll fix while I'm here. `pauseJson` really parses the `data` array, so I'll rename it `parseJson` and update its single caller in the list branch. Both branches copy `result.toString()` into a throwaway `dateJson` before building the `JSONObject`, and that can be inlined. In the `onItemClick` listener, `arg2` is really the clicked row, so I'll rename it `position` to make `addresses.get(position)` readable. The dialog listeners spell out `android.content.DialogInterface.OnClickListener` in full, even though the `onClick` signatures already use plain `DialogInterface`. I can drop the prefix and leave `View.OnClickListener` on the class untouched. In `AddressesInputActivity`, `onMarkerClick`'s `arg0` becomes `marker`, and the response callback's comment about the tag moves from 932 to the constant's name.

This kind of parameter naming shows up elsewhere too. Several `AsyncHttpResponseHandler` callbacks call their body `arg2`, and a pager adapter's `isViewFromObject` uses `arg0`/`arg1`. I'll rename those to `responseBody`, `view` and `object` in the same pass. Where a file writes `org.apache.http.Header` in full, I'll import it instead. These are pure renames, and the null check on the failure body keeps the same meaning.

For edge cases, the cast `(Integer) tagObject` stays as it is. A null tag or a non-Integer tag would fail exactly as before, and the surrounding catch still swallows any parse failure. The delete dialog still captures `position` when it opens but reads `addresses.get(position).getId()` at confirm time. That is existing behaviour I'm not touching. The list branch still clears and refills `addresses` and re-enables `btn` on success. I also need to search the project for any other sender or receiver that still uses 932–934 as literals and move it to the constants, so nothing ends up on one side only.

A test should check three things. First, `refresh` issues its request with `GET_ADDRESS`, and a success response carrying that tag replaces the list. Second, confirming a delete sends `DELECT_ADDRESS`, and that tag reaches the delete branch. Third, adding in `AddressesInputActivity` round-trips `ADD_ADDRESS`. A simple assertion that the three constants differ from one another would also guard against clashes in the future.